The dashboard and set views still reach view-model state through Java-style getter and setter calls, such as `viewModel.getNextWorkout()` and `breakTimer.setViewModel(...)`. They should use Kotlin property access instead, so callers read consistently with idiomatic Kotlin. Starting a session from the dashboard must behave exactly as it does today.

When the dashboard starts a session, it calls `viewModel.getNextWorkout()` inside `viewModel.plan?.apply`. In the `EnduranceSessionActivity` branch, `sessions.indexOf(...)` of that result goes to `EnduranceSessionActivity.getIntent` with request code 6263. In the `SessionActivity` branch, it goes to `IntentBuilder.getSessionIntent` with request code 3925. The next workout is probably moving from a function to a read-only property on the view model, so these calls must become `viewModel.nextWorkout`. The set views get the same treatment: `breakTimer.setViewModel(breakViewModel)` becomes an assignment to `breakTimer.viewModel`.

The property must still be worked out on each read, not cached when the view model is built. Otherwise the dashboard could start a session that is already stale. Inside `apply`, `this` is the plan, so I need to check that the plan has no `nextWorkout` member of its own that would shadow the view model's. Any other callers of `getNextWorkout` elsewhere in the project still need a look. A test should check that both intents carry the same session index as before, including the case where `indexOf` returns -1.